When a push message row is opened from the push message list while the global cookie is still empty, the cookie copied into Global is the one saved for the last row built, not the opened row's. Opening a message should carry that message's own cookie.

Today, while the list is being built, each row whose result is non-null overwrites the activity field setCookie with result[2] whenever Global.getGlobal().setCookie_ is null or empty. The row's click handler then copies that shared field into Global. By the time anyone taps a row, the field holds whatever the last qualifying row stored. So every row hands out the same cookie, which is wrong when messages carry different ones.

The handler already reads result[4] for pushidentifier_, so the per-row result array is reachable there. Using result[2] directly ties the cookie to the row that was opened. I keep the "only if Global's cookie is empty" guard as it is. I also keep the list-time assignment to setCookie, since other code may still read that field and needs a look. The comment at that assignment should be corrected to say it keeps the last row's cookie. A test should build two rows with distinct cookies, open the first one while the global cookie is empty, and check that Global gets the first row's cookie.